Outcome now carries its error type as a second type parameter, but the in-memory shopper segments data source still declares its results with the old single-parameter form. That no longer fits the shared type. Its signatures should state the error type explicitly and match the rest of the data layer.

Right now getSegmentIds and updateSegmentIds in InMemoryShopperSegmentsLocalDataSource return Outcome<List<String>> and Outcome<Unit>. Their bodies only ever produce Outcome.Success or Outcome.Error(Error.Cache), so Error is the natural second argument. Other repositories and remote data sources are moving to Outcome<T, Error> in the same way, and this file has to follow. The only change I need here is to the declared return types, to Outcome<List<String>, Error> and Outcome<Unit, Error>. I am not narrowing the type to a cache-specific error, because callers probably combine these results with other outcomes through flatMapSuccess and need the same error type.

The behaviour stays the same. Both functions still run on singleThreadedContext. An empty list is still a Success, and only a null segmentIds yields Error.Cache. Error probably has to be imported in this file if it is not already in scope. A test should check both cases: null gives Error.Cache, and an empty list after updateSegmentIds gives Success. Callers in the shopper segments repository still need a look so their declared types match.